The wishlist repository implementation is still written against our old wishlist API, model, store and mapper types. The project now uses the shared wishlist module instead, with its own item type, API interfaces, talleVik fields and header names, so the repository no longer lines up with what sits around it. Move it onto the shared types and names, keeping behaviour the same. Item ids sent remain deduplicated, a missing server item list saves as empty, and the "v2" accept version is still requested. The class should also not be visible outside this module.

Today WishlistRepositoryImpl implements WishlistRepository and forwards the UserDataSource members to delegate. It syncs a local WishlistItemStore with the server and resolves item details through one of two remote paths, chosen by isCustomApiEnabled. When syncing it calls deleteAll and then addAll. For a local read it calls retrieveAll, and it uses delete and add for single items. It builds headers from countryId (passed as currencyId), countryCode, the user's token and channel, and always asks for wishlist API "v2". It imports the API service, the ids factory and the item model from the old customwishlist and app.wishlist.api packages.

The problem is that those types and names are being replaced. The other mappers have already moved to wishlist.ClientWishlistItem. They now read `id`, `was`/`now` and `default` on the network models and take prices by getTalleVik().currencyCode. The item factory now lives at app.network.items.NetworkItemIdsFactory. This repository is the last consumer still on the old vocabulary, so it has to follow. I'll import the new types under the old local names: WishlistRepository as WishlistApiService, NetworkItemIdsFactory as NetworkWishlistItemIdsFactory, and ClientWishlistItem as CustomWishlistItem. The body can then keep its field names and signatures, and the change stays a rename rather than a rewrite. I could rename every parameter and return type instead. That gives a much larger change and makes it harder to check that behaviour holds. I'm also marking the class internal, because callers should only reach it through the interface.

The renamed store calls are clear, getAll, remove and add. Order still matters in two places, and that order stays the same. The sync still clears before it adds, so the store mirrors the server list. The single delete still removes locally before the remote call, so a failed server call leaves the local change in place. The roomWishlistItemFactory now takes the variant as clientProductId. The value it receives is still variantId.

Some changes are more than renames. getWishlistItemsV2 now takes a List rather than a Set. I'll keep the toSet before toList so duplicate product ids are still dropped and order stays as first seen. The result mapper's entry point for the paged response is now convertPaged. The server response's items field looks nullable now, so saving it needs orEmpty. A missing list then clears the store and saves nothing, and does not fail. The legacy branch reads its id from talleVik.appId where it used to read countryId. The local variable keeps the name countryId, which is a bit misleading. I'll leave it, because the call signature it feeds is unchanged.

The headers change the most. The factory now wants currencyCode, appIdentifier, poqUserId, credentials (the user), appId as a string, and acceptVersion. I'll fill them from the matching talleVik and user fields and keep acceptVersion at "v2" on both branches. The old comment about the country id being sent as currency no longer holds, so I'll rewrite it. Whether the header factory's output matches what the server expects for these new names still needs a look in that factory.

Tests should cover the rest. Sync should call clear before addAll, and a null items list should save an empty list. Duplicate product ids should reach getWishlistItemsV2 only once. The legacy branch should pass appId, and the headers should carry the currencyCode and appIdentifier values with acceptVersion "v2". Removing an item should call remove before the remote call, and the item built for it should carry variantId as clientProductId.